DashActivity and MainActivity each carry an identical copy of the same plumbing. Each one forwards onStart, onResume, onPause, onStop and onDestroy to its own LifecycleHandle. Each one routes back presses through its ComposeView. Each one disposes the composer on destroy, clears its view model unless the destroy comes from a configuration change, and retains that view model across configuration changes. This duplication is error-prone: a fix made in one activity can easily be missed in the other. The wanted outcome is that both activities behave exactly as they do now, while this plumbing is written once and shared.

Today DashActivity extends Activity and implements ContextHolder. It owns a LifecycleHandle and a ComposeView field. It overrides every lifecycle callback to call handleLifecycleEvent with the matching LifecycleEvent. In onBackPressed it calls super only when view.back() returns false. In onDestroy it fires ON_DESTROY, disposes view.composer, and calls viewModel.clear() only when isChangingConfigurations() is false. It returns viewModel from onRetainNonConfigurationInstance and exposes the handle through getLifecycle. MainActivity repeats all of this nearly line for line, except that its onDestroy also calls prefsFeed.leave().

I want one base class, ComponentActivity, that owns the lifecycle handle, the view field, the back routing, the destroy sequence and the retention. Each subclass supplies only its model through a protected model() method returning an AndroidViewModelBase. I prefer an abstract hook over a helper object each activity calls into, because with a helper each activity would still need every override and could still forget one. That implies DashSettingsViewModel and RideViewModel both need to be AndroidViewModelBase types, which I still need to confirm or make true. MainActivity keeps an onDestroy override for prefsFeed.leave() and then calls super.

The base class has to keep the existing ordering. ON_START and ON_RESUME fire after super. ON_PAUSE, ON_STOP and ON_DESTROY fire before super. The isChangingConfigurations guard stays, so a rotation keeps the model. Both onCreate bodies presumably still assign view, so they need to refer to the inherited field. In MainActivity, prefsFeed.leave() now runs before the inherited teardown rather than after ON_DESTROY, which seems harmless but deserves a look. Tests should pin three things: back presses the composer handles do not finish the activity, a rotation keeps the same model, and a real finish clears it.